The Backendless secret key constant in APIConstants is misspelled as SCECRET_KEY, and its Javadoc repeats the typo. Anyone filling in credentials or reading the setup code trips over the odd name. Spell it SECRET_KEY everywhere it is defined, documented and used.

APIConstants holds the Backendless credentials: API_KEY as the application id, the secret key under the misspelled name SCECRET_KEY, and APP_VERSION. The Javadoc on API_KEY says Backendless.initApp takes these three and repeats the misspelling. BKAudioSongsApplication passes the constant to Backendless.initApp in onCreate, and BKAudioSongsApplicationTest checks it against Backendless.getSecretKey(). Both places have to move to the new name in the same change, or the build breaks.

I rename the constant itself rather than adding a correctly spelled alias next to the old one. A second name would leave two ways to refer to one value, and nothing seems to need the old name kept. The placeholder value stays as it is. I still need to search the project for any other references to SCECRET_KEY, including docs or setup notes. The existing test already covers the behaviour. It asserts that Backendless is initialised with API_KEY, SECRET_KEY and APP_VERSION, so it only needs to compile against the new name.